This auto-complete text view configures its keyboard and reacts to keys through bare integer literals: the input type, the IME options, the editor action id it treats as "search", and the key action and key codes in its key listener. Anyone reading or reviewing the widget has to look these numbers up to learn that it turns off suggestions, shows a search action, or listens for Enter and the search key. The literals should be expressed through the Android framework's own named constants so the intent is readable, with no change at all in how the widget behaves.

Today `initialize` calls `setInputType(524288)` and `setImeOptions(268435459)`. The editor action listener checks `actionId == 3`, and the key listener installed with the search listener checks `event.getAction() == 0` together with key codes 66 or 84. The comment above the action check names the action only as "Action id 3", which tells a reader nothing. I map each number to its framework meaning. 524288 is 0x80000, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 268435459 is 0x10000003, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI` ORed with `EditorInfo.IME_ACTION_SEARCH`. Action id 3 is `IME_ACTION_SEARCH`, action 0 is `KeyEvent.ACTION_DOWN`, and key codes 66 and 84 are `KEYCODE_ENTER` and `KEYCODE_SEARCH`. This needs imports for `InputType` and `EditorInfo`.

The point is to leave behaviour exactly as it is. I could make things "nicer" at the same time, for example by adding `TYPE_CLASS_TEXT` to the input type, since the current value carries only the flag and no class bits. That would change the keyboard the user gets, though, so it belongs in its own change if it is wanted at all. Here I keep the existing bits exactly and only spell them differently. I also rewrite the comment on the editor action so it refers to the search action instead of a number.

Because the constants are compile-time values, the compiled behaviour should be identical. A test should still pin that down. It should check that after construction `getInputType()` returns 524288 and `getImeOptions()` returns 268435459. It should check that an editor action with the search id calls the listener with the entered text and reopens the drop-down. It should also check that an ACTION_DOWN event for Enter or the search key calls the listener, while an ACTION_UP event does not. Other files are probably getting the same kind of literal cleanup, and they need the same bit-for-bit check.